The billing connection listener compares response codes against bare integers such as 0, -2, 2 and 3, and it passes a bare 1 as the toast duration. A reader cannot tell what each branch handles without looking up the numbers, and a typo in a literal would go unnoticed. The listener should express these checks with the billing library's named response codes and Android's named toast duration, so the intent is readable. This is part of a wider cleanup of magic numbers across the app. Connection handling and the error messages users see must stay exactly the same.

In `onBillingSetupFinished`, the listener reads `result.getResponseCode()`. If the code is 0, it sets `owner.connected` and runs the queued `successAction`. Unless that action is a `BillingManager.PurchaseFailRunnable`, it then checks `showErrorToast`, that the activity is still alive, and that the code is not 0. It maps -2, 2, 3, 4, 5, 7 and 8 to message strings, falling back to "unknown error", and shows a toast with duration 1. The class comment also says "Response code 0". Everything works, but the numbers only make sense because the message strings beside them name what they stand for.

The billing library already publishes these values as constants on `BillingClient.BillingResponseCode`. I'll import that nested type and replace each literal with its constant: OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Each constant must match the message string its branch already produces, since the strings are the only record of intent. The toast duration 1 becomes `Toast.LENGTH_LONG`. I'll also update the comment to say "OK" instead of 0.

I considered switching to a `switch` statement, or deriving the message from the constant's name. Both would change structure, and the latter would alter the "unknown error" fallback, which goes beyond a readability fix. Keeping the same if/else chain means the only difference is naming. The strings stay hard-coded, so the toast text is unchanged, and so are the `showErrorToast` reset and the `PurchaseFailRunnable` guard. This matches the related edits elsewhere in the app, which swap literals for `ProgressDialog.STYLE_SPINNER` and styleable indices.

Since the constants are compile-time ints with the same values, behavior should be identical. A unit test could still pin this down. It would call `onBillingSetupFinished` with an OK result and confirm the action runs and `connected` is set. Then it would feed each error code and check the expected message reaches `R.string.check_fail`, with an unmapped code yielding "unknown error".